The throughput item converter does not line up with the mapping helpers it relies on. When it turns a raw direction value into the stored link direction, the intermediate enum and the helper function it uses do not match the types the rest of the metrics code expects. The throughput bucket step also points at a different helper than the one meant for this category. The converter should use the intended direction enum and the intended helpers end to end. Raw values 0 to 3 must still map to the same directions, and out-of-range values must still set the target bit.

Today the converter builds a `ConvertedThroughputItem`. When bit 2 (mask 4) of `from.bitField0` is set, it turns `from.direction` into a `ModemLinkDirection`: 0 becomes DIRECTION_UNKNOWN, 1 DOWN_LINK, 2 UP_LINK and 3 UP_AND_DOWN_LINK, and anything else leaves it null. It then passes that value, or `ModemLinkDirection.UNRECOGNIZED` when it is null, to `ModemMetricsFunctions.linkDirectionFunction` and casts the result to `LinkDirection`. The throughput branch likewise picks up `ModemMetricsFunctions.throughputBucketFunction`. The problem is that these are the wrong pairings. The direction step should start from `LinkDirection`, go through the helper that produces the converted representation, and cast to the type that helper actually returns. The bucket step should use the category function. If the cast type and the function's real output disagree, this fails at runtime with a class cast, so the names have to agree exactly.

I'm keeping the shape of the code as it is: the nested branches on `rawDirection`, the null fallback to UNRECOGNIZED, and the copy-on-write guard on `builder.instance`. Only the enum, the two function references and the cast target change. I could rewrite the direction mapping as a lookup or a switch, but that would change more than the mismatch needs and could shift how out-of-range values behave. The result type of the new direction helper is `BandwidthMapper`. The name is unclear for a link direction, but the cast has to match whatever that function returns, so I still need to check its declaration before relying on it.

The edge cases stay the same. A raw value of -1 or 4 still leaves `direction` null, so UNRECOGNIZED is passed on and the target bit is still set with whatever the helper returns for it. The direction constants also need to exist on `LinkDirection`. I'll update the comment so it names `LinkDirection.UNRECOGNIZED` and the new helper. The rest of the method, beyond the parts I'm editing, probably doesn't touch these types, but I'll check where `linkDirection` is stored and whether the setter expects the new type.

Tests should run raw directions 0, 1, 2 and 3 through the converter and check the stored direction for each. They should run an out-of-range value such as 4 and confirm the bit is set with the UNRECOGNIZED result. They should also cover a throughput value, for example 5 mapping to TPUT_BETWEEN_80_99 and 24 to TPUT_HIGHER_THAN_2000, so the switch of bucket function does not change the stored category.